The CSS path extraction editor no longer fits the updated UI controls library. Its attribute field still uses the older expandable text field, and several calls use names the library has replaced. The expression field already comes from the shared helper on the newer component. The XPath, regex, JavaScript and HTTP header rows are being moved to the new API at the same time, and the CSS path pane needs to follow. It must look and behave as it does now. That means the same validation messages, selection of its list row, field widths, prompt and tooltip, and left-to-right layout.

Right now CssPathExtractionPane builds its expression field from the shared helper. That helper already returns the newer ExpandableTextField2. The pane then binds three validation handlers to that field. Two check that the name is present and unique. The third is a callable that runs this.model.getInfo().validate() whenever the expression or data type property changes. An expandedProperty listener selects this.extractionItem in this.extractionList. The attribute field is still the old ExpandableTextField. It is configured with setMinWidth(60.0), setPromptText, setTooltipText and setExpandedWidth(800.0), and its getNode() goes into the nodes list with the rest.

The need comes from the library update. Across the panes and rows, getNode() is replaced by updateEnabled(), expandedProperty() by refreshEnabled(), setMinWidth and setPromptText by setMinWidth2 and setPromptText2, and the info object's validate() by getSettings(). The names are unclear to me, so I will follow the same mapping the XPath and regex panes use and not try to reinterpret it. I also move the attribute field to ExpandableTextField2.create with the same id and ArrowLocation.TOP_RIGHT. That way both fields in the row sit on the same component. I could keep the attribute field on the old class and convert only the expression calls, but then one row would mix two APIs. That mix is what this change removes everywhere else. The createAttributeField method still declares ExpandableTextField as its return type. I need to check whether ExpandableTextField2 fits there, or whether the declared type and the caller's local must change.

Edge cases stay as they are. The text is set before the bidirectional bind. The listener still reads this.extractionList, so createAttributeField must keep running after the constructor assigns it. The data type choices still leave out FUNCTION_VALUE. The browse button is still never disabled by the model. The nodes order stays expression, type box, attribute, browse.

A test should check several things. Editing the expression or switching data type reruns the callable check. Firing the field's property listener selects the row's item in the list. The pane exposes four nodes in that order. The attribute field keeps its 60 minimum width, its 800 expanded width, and the CSS path prompt and tooltip.